The spell-usage data carried with a feature use only records the class, level, bonus and per-level multiplier. It cannot say whether a pool is casting the feature as a class, whether the caster is using a higher slot, or whether the use should cost nothing. These flags are needed so that pool and spell-use accounting is correct. The misspelled class-name accessors should also get correctly spelled equivalents.

Today FeatureUsageSpellDataHolder holds the spellcasting class name, spell level, spell bonus and per-level multiplier. The only way to reach the class name is getSpelcastingClassName/setSpelcastingClassName. I add three boolean fields: castAs, overcasting and skipCostDebiting. castAs marks a pool casting the feature as a class at the feature's level rather than as the caster's own class. overcasting means a higher slot than the spell's level is used, so the pool is charged the feature's own cost. skipCostDebiting means no pool charges or spell uses are spent. I give each a setter and give overcasting and skipCostDebiting getters. For the spelling, I add getSpellcastingClassName and setSpellcastingClassName that delegate to the old accessors. Renaming the old ones would break existing callers, and probably serialized data too.

Since the class is Serializable, the new fields default to false when older data is read. That default matches the current behaviour of a normal cast with a normal debit. I still need to check whether equals and hashCode should include the new flags. I also need to find the code that debits pools, which has to honour these flags. A test should check the defaults are false, that setters round-trip, and that the new class-name accessors read and write the same value as the old ones.